AndromoApplication builds its process-wide event bus from an oddly named import, com.squareup.a.a, and reads a static a.a field. That makes the bus hard to identify and reuse. The application should plainly set up and hold a standard Otto event bus.

Right now the application imports com.squareup.a.a, stores an instance of that type in the eventBus field, and in onCreate assigns it from the static field a.a. The naming is unclear. It looks like the Otto bus under a mangled package, and anything that posts or subscribes through this field depends on that opaque type. I want the field typed as com.squareup.otto.Bus and created with new Bus() in onCreate, right after super.onCreate() and before the context and resources are saved, so the bus exists before any activity asks for it.

Constructing a new Bus gives one application-owned instance. Reusing a shared static looks tempting but keeps the unclear dependency. The default Bus enforces main-thread access, so posts from background threads probably need checking. The build must pull in the Otto library. Callers that reference the old type, including any getter and subscriber classes, still need updating. A test should confirm that after onCreate the bus is non-null and delivers a posted event to a registered subscriber.